The merge-with-audio tests repeat, step by step, the whole path that other tool tests already walk. They grant storage, open home, dismiss Premium and wait out the tap guard. They type a name into the save dialog, then follow EditingMedia to Done and the player. Each test does this with its own timings and its own copy of the clip. When home's startup or the double-tap guard changes, every test has to be fixed separately. I want these tests to run the same user path as the other tool tests, through one shared description of it, with the same assertions as today.

MergeMediaWithAudioTest builds its own AppHost and grants the two storage permissions through shadowOf in setUp. It writes its own 4-second clip to Movies/clip.mp4 and resets SelectAudioItemViewModel.inputAudioDataSet. The home-tile test starts MainActivity, waits for Premium, presses Back and sleeps two seconds so the tiles accept the tap. It then clicks llMerge and waits for SelectVideoItemActivity before clicking the clip's row. The gallery test waits for HandleMediaFromGallery and sleeps two seconds before clicking. The name-taken test fishes the EditText out of ShadowDialog and presses the dialog's submit. The shared merge helper presses submit and the dialog's submit, waits for EditingMedia to show "Done", presses it and reads videoPath from GeneratedMediaVideoPlayer.

The same sequence already lives in ToolRun, which other tool tests use. Now that I am moving the home start and permission grant into AppHost as grantStorage, home and tap, keeping private copies here only preserves the drift. The guard these waits work around is one second on home and about one and a half seconds elsewhere. The hard-coded two-second sleeps here are a guess that happens to clear it. They would silently become wrong if the guard grew.

So the test takes its host and clip from a ToolRun field, and setUp keeps only grantStorage and the audio data-set reset. That reset is still needed because the scan result is static. The home-tile test becomes a click on the clip row of run.chooser(R.id.llMerge). The gallery test starts HandleMediaFromGallery as before and uses host.tap(R.id.llMerge), which waits past the guard and taps the front activity. The name-taken test presses submit itself and then calls ToolRun.name("Taken"). The merge helper keeps its check of the audio name in tvAudio and hands the screen to run.savedVideo. That helper presumably presses submit, accepts the default name, runs EditingMedia to Done and returns the player's file; I will confirm it ends on the player's videoPath as the old code did. I considered keeping the explicit steps with shorter sleeps. That would still duplicate ToolRun and leave the next timing change to be fixed twice.

One consequence: the clip now sits at the root of external storage as clip.mp4, not under Movies. The row lookup is by the name "clip.mp4", so it still matches, and the gallery test passes video's path and name through the intent, so it follows the file. host.tap relies on HandleMediaFromGallery being the front activity once it has started. I should check that no other activity sits over it. chooser already waits until the recycler has rows, which replaces the old bare runUntilFront on the chooser.

The other ToolRun users change alongside. ConvertMediaToAnotherFormatTest moves from FromHomeTile to ToolRun's open, start, name and finishedRun. ToolRun drops saveAs in favour of name, and its chooser now goes through host.home. ToolRun's constructor also stops clearing the AndroidViewModelFactory's static sInstance by reflection. I need to make sure the merge tests, whose audio chooser uses a view model, do not depend on that reset across tests. Imports for Manifest, EditText, ShadowDialog, SelectVideoItemActivity, EditingMedia, Premium and GeneratedMediaVideoPlayer go away here.

The assertions must stay as they are, as the proof that the refactor kept behaviour. The merged file should probe as 320x240 at about 4.0 seconds within 0.3. Its sound should sit near 880 Hz within 40. A taken name should still raise "Sorry! video already exist with the same name". If any of these start failing after the switch, the shared path differs from what the old inline steps did, and that is what needs fixing.